The highlight on the ad grid steps through the cells in the order of their index numbers, so it jumps around the grid. The splash's cell indexes are meant to send it around the ring of cells surrounding the centre cell. The highlight should circle the centre.

Right now handleMessage counts the type 1 cells and keeps a step counter. Each tick it selects the ad cell whose index equals step modulo that count. The index is treated as a rank in one round, so the walk follows index order, not the layout. Instead I will treat each item's index as the position the highlight moves to next. On the first tick, while selectedPosition is below 0, it picks the lowest-positioned ad cell. After that it jumps to items.get(selectedPosition).index. The step field and its reset in scheduleRefresh go away. This lets the data describe any path. A remapped rank table would still tie the walk to a counter.

If there are no ad cells, selectedPosition stays -1. A -1 index also ends the walk at -1. So rescheduling has to require selectedPosition >= 0 as well as the stopAt check. The doc comments on AdAdapter and AdItem need to describe the new meaning of index. A test should build eight ad cells with the centre cell at position 4. It should record selectedPosition across nine handleMessage calls and pin the ring order, starting at -1.